On the new-group screen, tapping the confirm action (tv_other) with fans loaded but none ticked does not stop. It goes on to create a group or open the next screen with no members. The "select one member" toast should appear and the screen should stay put whenever nobody is selected, not only when the fan list is empty.

Today the tv_other click handler checks fansList.isEmpty() before the loop. That check only catches the case where no fans were loaded at all. When fans are present but none has isSelect() set, the loop builds an empty list and the code carries on into the result-101 branch or the IM login path with nobody to add. The fix is to move the guard after the loop and test the collected list instead. An empty list covers both cases: no fans loaded, and fans loaded but none picked. Keeping the old check and adding a second one would give two guards with the same message, which adds nothing. The comments need updating to say the guard now fires whenever no fan is selected.

In the test I sign in, open NewGroupActivityYGJ, and make sure the list has rendered at least one row without tapping any. Then I click tv_other and check two things: no activity was started, and the latest toast text equals R.string.select_one_member.